Several test classes for the slots game each carry their own private copies of the same small helpers. These helpers open a game from the lobby tile list, search the cocos2d node tree for a matching node, read the asset name a sprite or sprite menu item shows, and read an int from the game's preferences. The copies have drifted apart: they differ in signature, in frame wait, and in which menu item type they accept. The shared test base class should offer these once, so every test opens games and inspects nodes the same way.

Right now each test writes its own version of these helpers. CoinsViewTest has an `item` search that takes a type, a tag and an optional image name. It also has a `coins()` that reads "coins" from SharedPref. BonusGamesTest has a `find` by class, its own `coins()`, and an `image` that casts to CCMenuItemImage. It opens the first game by tapping `m_arrGameButton` and waiting 0.5 seconds. GameLayerTest already calls `open`, `pref` and `texture`, which probably live locally in that class. The duplication is the whole problem. Every new test has to copy one of these variants, and they already disagree.

I'll put four helpers in SlotsTestCase. The first, `openGame(tile)`, is 1-based like the tile numbers in the test comments. It taps the tile from the current layer's `m_arrGameButton`, runs 0.1 seconds of frames and returns the new layer. The second, `find(root, Predicate<CCNode>)`, does a depth-first search that checks root first, then parents before children. I'm using a predicate instead of the old type/tag/image parameters because callers combine those conditions freely, and a lambda covers all of them. The third, `image(node)`, unwraps a CCMenuItemSprite to its normal image, otherwise casts to CCSprite, and returns the texture's string. The fourth, `pref(key)` returns `SharedPref.getIntValue(key, 0)`.

One concern is the shorter 0.1-second wait in `openGame`. The tests that open a game and then act on it right away need a look to confirm the game layer is actually running by then. `image` throws a ClassCastException on a node that is neither kind of sprite, which is acceptable in tests. After that, the local copies come out of CoinsViewTest, BonusGamesTest and GameLayerTest. Their call sites switch to the shared names, and the imports they no longer need go too. The existing tests then pin the behaviour: store purchases, bonus credits and the line counts when opening games 1 and 6.